The presenter that switches between the tabs of the convenient-lock main screen does not use the real androidx fragment API. It refers to a manager type `ke` and a transaction type `kk`, and calls single-letter methods such as `a()`, `z()`, `c()` and `b()`. Because of this the code is close to unreadable, and it is fragile against the real library. Tab switching should work through the standard FragmentManager and FragmentTransaction API. The behaviour should not change: reuse a tagged fragment if one exists, show the selected tab, hide the others, and commit once.

Right now `switchFragment` holds the manager in a field of type `ke`. It opens a `kk` transaction with `fragmentManager.a()` and looks up the fragment by class name with `a(tag.getName())`. If no fragment is found, it instantiates one. If `z()` holds it calls `c(fragment)`, and otherwise it calls `a(containerId, fragment, name)`. It then hides every other added tab with `b(hideFrag)` and finishes with `c()`. Each of these calls has to be mapped by role. `z()` is the added check, because it decides between showing and adding. `c(fragment)` is show and `b(fragment)` is hide. The three-argument `a` is add with a tag. The bare `a()` on the manager begins a transaction, and the trailing `c()` on the transaction is the commit.

The fix is to type the field as FragmentManager and call beginTransaction, findFragmentByTag, isAdded, show, add, hide and commit. I am keeping the same structure on purpose. The class name stays both the lookup tag and the add tag, so repeated switches reuse the same instance. The loop still compares classes by identity over `fragmentClasses`, and there is still only one commit. I am not swapping in replace(), because that would destroy tab state that show/hide keeps alive.

The same cleanup is needed in the sibling screens: the theme tab host, the edit presenter, and the tab navigation host. Wherever `fragmentManager` gets assigned, it probably needs to come from getSupportFragmentManager so the new type fits. That assignment still needs checking. A test should pin down three things. Switching to the same tab twice leaves exactly one fragment with that tag. After a switch, only the selected tab is visible. The default tab is the one shown when the intent extra is absent.